When the other person in an open chat conversation starts typing, the screen should show the typing indicator. Today it does not seem to appear when a conversation is opened fresh. The live-conversation socket test also never checks for it: it only checks that messages the buyer writes from another device arrive. I want the typing indicator shown in an open conversation when the other side starts typing. I also want the socket test to cover that case, so a live typing event visibly reaches the conversation screen and stays covered as the chat code changes.

Right now the test's helper for the logged-in user calls startProcess, builds BottomNavigationActivity, logs Maria in and returns the resumed home. The live test opens a conversation and has Ivan write two messages through the chat API with the write helper, waiting for each text to show. Then it captures the screen as "conversation-live". Nothing exercises typing. In ConversationActivity, onCreate observes viewModel.typingIndicator right away, next to the other LiveData observers, and before viewModel.initConversation runs. The view model fixes the typing indicator at its first read, so reading it that early probably pins it before there is a conversation to bind to. That would explain why no typing event ever reaches showTyping.

For the activity, I will read typingIndicator only once conversationLiveData delivers a non-null Conversation. An anonymous Observer can remove itself on that first value, so the typing observer is attached exactly once, and later conversation updates do not stack more observers. The code hints at other routes, such as making the view model's indicator lazy or re-readable. But the activity is the one reading too early, and leaving the view model alone keeps the fix small. The typing observer keeps using the activity as its lifecycle owner and still maps status == true to showTyping.

For the test, write already logs in with a password grant and posts JSON with a bearer token. I will pull that into a general post helper that takes a url and a JSONObject. Then write becomes a one-line call to the messages URL, and the typing event can go to the chat service's typing endpoint with conversation_id and type "typing_started". The chat features seem to be gated on flags that are only on after the first launch. So the helper should start with startAfterFirstLaunch instead of startProcess, and its doc should say so. I still need to check that that helper really turns the chat flags on.

There is a timing edge case. A typing event is timed to the second and only counts if it comes after the last message. Ivan's second message was just created, so a typing post in the same second could be dropped. Before posting, the test should wait until OffsetDateTime.now() with nanos zeroed is after the parse of conversation.messages.last().created. That keeps the test from being flaky without a fixed sleep. Comparing at whole seconds matches how the event is stamped.

The test should then wait until some view under the screen's decorView is an OlxChatMessageView that reports isTyping and isShown. Checking isShown matters, because a typing row that exists but is hidden would not prove the indicator reached the user. The screenshot capture should move after this wait, so "conversation-live" shows the typing state too.